On the push-message settings screen, if the server rejects a change to the notification toggle or the request fails outright, the toggle stays where the user moved it. The switch then shows a state the server never saved. It should snap back to the previous state, and the user should see a failure message in both cases.

In the callback for the toggle request, the success branch shows a toast saying push messages are on or off. The non-success branch only shows "提交失败" and leaves btnToggle as the user set it. onError just calls super, so a network failure gives no feedback and the switch stays out of sync. The fix is to revert the UI in both paths by calling initView with the opposite of isChecked (isChecked == 1 ? 0 : 1), because isChecked was the value we tried to submit.

The catch is that flipping the switch in code would fire the checked-change listener again and send another request. So I clear it first with setOnCheckedChangeListener(null). I'm assuming initView reinstalls the listener after setting the state, and I need to confirm that, or the toggle goes dead after a failure. onError also gets the same "提交失败" toast. A test should check that on a rejected response and on an error, the switch returns to its prior state, no second request goes out, and later taps still submit.